The dialog click handler in the app's UI layer no longer matches the code around it. Its choice-list mode, its delete path and its reset of the pending QR preview still use older names for the function type, the store, the list helper, the id matcher and the preview fields. Meanwhile the host state, the chat action tasks and the QR save action have moved to the standard Kotlin function and Unit types and to the chat repository and QR style model. The handler should build and behave as before: picking from a list calls the callback, and deleting removes and saves the item, clearing the preview if it showed that item.

Today the kind 3 constructor takes a `FunctionOne`, and case 3 casts `argument` back to that type before checking `$onPick` and `$choices`. The delete branch reads `viewModel.store` as an `ItemStore`. It strips matching entries with `ListUtils.removeMatching(store.items, new IdMatcher(itemId, 2))` and then calls `store.save()`. If `ActivityHost.pendingId` equals the deleted id, it nulls the id, blanks the title and `pendingContent`, and replaces `pendingDetails` with a fresh `ItemDetails`. The rest of the code no longer uses these names. `ChatActionTask2` stages a preview by writing `pendingUrl` from `chatItem.targetUrl` and `defaultStyle` from `QrStyle.copy(chatItem.style, ...)`. The host's store is now `ChatRepository`, and the lambdas implement `kotlin.jvm.functions.Function0`. The delete reset has to clear the same fields that staging writes, or a deleted item's URL and style would stay in the preview.

I'll switch the callback type to `Function1` in both the field cast and the constructor. Callers that build this handler for a choice list, including the activity that imports it under an alias, will then pass a standard Kotlin lambda. For removal I'll use `CollectionsKt.removeAll` on `store.getItems()` with `FieldMatchLambda(itemId, 2)` and keep the predicate approach, not a hand-written iterator loop. That keeps "remove every entry whose id matches", then save, as before. It still needs a look to confirm that kind 2 of that lambda compares `itemId` and not some other field. The reset becomes `pendingUrl = ""` and a default `QrStyle` built with the same argument list as before. `pendingId`, `pendingTitle` and the `onRefresh` call stay as they are.

A test should check three things. Deleting the pending item removes it from the repository, saves, and resets id, title, URL and style to their defaults. Deleting a different item leaves the pending preview alone. Kind 3 invokes the callback with the element at the clicked index.